The inner helper class in LogoutAccountActivity has a small accessor whose only job is to hand its anonymous Runnable the enclosing activity as the dialog context. It is indirection without value. The error dialog should get the activity directly, so the code reads plainly and does the same thing as before.

Right now, when fetching the phone validation code fails, the anonymous Runnable calls getOuterActivity() and passes the result to DialogUtils.showMessage as the context. That accessor, defined on the inner class, just returns LogoutAccountActivity.this. Since the Runnable is nested inside an inner class of LogoutAccountActivity, it can use LogoutAccountActivity.this itself, so the wrapper adds a method and a comment with no purpose. I'll inline the qualified this at the call site and delete the accessor. Keeping the method and documenting it better is the alternative, but one call site doesn't justify it.

Behaviour stays the same. The dialog still gets the same activity instance as its context, and the success path still toasts with the existing context. Before removing the method I still need to check that nothing else in the class calls getOuterActivity(). A test isn't really needed, though a quick manual check that the error dialog still appears on failure would do.